In FoundDeviceActivity, tapping the prompt to turn on GPS opens the security settings page instead of the location settings, so users can't find the switch. Also, the activity stays registered with EventBus after it is destroyed, which risks leaks and events reaching a dead screen.

openGPSSettings currently launches an Intent with Settings.ACTION_SECURITY_SETTINGS, which matches its comment about Settings → Security. On current Android versions the GPS switch sits under the location page, so the user lands on the wrong screen. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS and keep startActivityForResult with REQUEST_TURN_ON_GPS, so the result handling stays as it is. I'll update the comment to match. A test should check that the launched intent's action is the location-source settings action.

onDestroy removes handler callbacks and unregisters mReceiver but never unregisters from EventBus. The activity is probably registered somewhere, likely onCreate, which still needs a look. Without unregistering, EventBus keeps a reference to the activity and can deliver events after destroy. I'll add EventBus.getDefault().unregister(this) next to the receiver cleanup. If registration could be skipped on some path, I'd guard with isRegistered. A test should confirm the activity is no longer registered after destroy.